Pallets created for the "Anzahl Paletten" quantity sit on the general placeholder target, which has no real postal area. They cannot be converted into pallets with a proper zone. They should at least be convertible into pallets for all of Germany, so users can keep working with them.

The Placeholder is a ZipArea, but it has no parent because getParent returns null. It also does not override getSuitableZones, so it probably falls back to whatever ZipArea offers. For a target outside the postal code system that likely yields nothing useful, and the conversion step offers no zone to move these pallets to. The placeholder has no real region, so the only sensible target is the whole country, DefaultProduct.ROOT. I return that as the single suitable zone. I do not try to derive zones from a parent, because the placeholder has none. I wrap the result in a LinkedHashSet so that it is a mutable Set with a predictable order. A caller might add to it, which Collections.singleton alone would not allow.

Conversion still depends on the target knowing its part delivery. PaletteView.activate therefore has to set the shipment type on each group, or the pallets stay unusable. A test should check that Placeholder.GENERAL offers exactly ROOT as its suitable zone. It should also check that the returned set can be changed without affecting later calls.